The video preview screen works, but its code is hard to maintain. Its view cache is an untyped map with an unclear field name. Several handlers fetch the same view twice under throwaway names like videoView2 and seekBar2. Parameters have meaningless names such as str, i and stringExtra. The Toast uses a bare 0 for its duration, and there are needless casts, including one to a specific button class just to set a click listener. I want this screen cleaned up to match the sibling activities being tidied now, with no change in behaviour.

Today PreviewVideoActivity reads the "paramsPath" extra and closes with a Toast if the path is null, empty or missing on disk. Otherwise it plays the file in video_view. A handler tick every 50 ms mirrors the playback position onto sb_video_progress and tv_time_start. The seek bar listener seeks only when the drag ends, and onResume restores the frame when the video is not playing. Every view comes through getViewById. That method caches findViewById results in a raw HashMap named _$_findViewCache, and it casts each lookup back to View.

The behaviour is fine. The problem is noise. The raw map forces a cast on every get, and its field name says nothing. In the tick, the code already holds videoView from getViewById, but it fetches video_view again as videoView2. It then fetches sb_video_progress again as seekBar2 just to read the progress it set two lines earlier. onResume and onStopTrackingTouch repeat the same pattern. Each duplicate lookup returns the same cached instance, so reusing the local I already have is purely a readability fix.

I will type the cache as HashMap<Integer, View> and rename it viewCache, to match what MineActivity and MyVideoActivity are moving to. I will also rename getViewById's parameter to id and reuse one local for the lookup. One quirk stays as it is. The cache still stores a null result, and because a cached null counts as a miss, the lookup runs again next time. The existing comment documents that, and I am not trying to change it here. I considered a shared base-class helper instead of per-activity caches, but that reaches beyond this cleanup. Each activity keeps its own copy for now.

There are a few small type points. The (long) casts on MediaUtils.formatTime arguments are redundant: the int values from getDuration(), getProgress() and the listener's progress widen implicitly, so the output is identical. The btn_back cast to QMUIAlphaImageButton can go, because setOnClickListener lives on View. That leaves the QMUI import unused, so it goes too. The Toast's bare 0 becomes Toast.LENGTH_SHORT, which is the same value but says what it means. Parameter renames (str to path in launch, stringExtra to path in initData) are local only.

The one edge case that needs care is onStopTrackingTouch. There I want to use the listener's seekBar parameter instead of looking up sb_video_progress again. That is only equivalent if the listener is registered on sb_video_progress itself. I will confirm the registration target before relying on it, and the code around it probably does use that bar. In the tick, the seekBar local is the same bar whose progress was just set, so reading getProgress() from it gives the value formatTime needs. The Navigator.launch signature keeps its types, so MyVideoActivity's call still compiles.

To check this, I would pin the existing behaviour rather than anything new. A missing or empty path should still show the Toast and finish. When playback is prepared, the seek bar max and tv_time_end should reflect the duration. During playback, progress and tv_time_start should advance together but not while the user is dragging. Releasing the thumb should seek to that position, and resuming a paused screen should restore the last shown frame.